The squid code reads and calls world state through the class name `Level` rather than through the entity's own world. So `isRemote`, `isUnobstructed` and `broadcastEvent` are not tied to the level the squid actually lives in. Whether a squid is on the remote side, whether the space below it is clear, and where its tentacle-reset event goes should all come from the squid's own level. This matters because remote-side handling decides who writes motion and how the tentacle cycle wraps. The same mistake likely appears in other entities, such as tetherable ones.

Right now `Squid` refers to `Level` as if it were a static holder. `isClearBelow` calls `Level.isUnobstructed` on a bounding box offset by -0.6 in y. The tentacle wrap logic checks `Level.isRemote` and calls `Level.broadcastEvent(this, (byte)19)`. The in-water and out-of-water branches gate their motion writes on `!Level.isRemote`. Each of these is a per-world property or action. Going through the type name means the squid never consults the world it belongs to, so the remote/non-remote split and the broadcast do not reflect that entity's context.

The fix is to use the entity's `this.level` instance for every one of these uses, with nothing else changed. The conditions stay as they are: remote pins `tentacleAngle` to 2π, while the non-remote side, or any side with `entityFlag != 0`, subtracts 2π, may reroll `tentacleRotationSpeed`, and broadcasts status 19. The same goes for which side assigns `motionX`/`motionY`/`motionZ`. I don't want a static singleton or a cached flag. Several levels can coexist, and the instance field is the one source that is always correct for this entity. The `TetherableEntity` mount check on `clientSide` gets the same treatment. Other entities probably repeat the pattern, so I should search for any remaining `Level.` accesses to instance members.

A test should put a squid in a remote level and check three things. `tentacleAngle` clamps at 2π when `entityFlag` is 0. No status-19 event comes from that side. Motion is left untouched. In a non-remote level, the test should check that the angle wraps, the event is broadcast through that level, and gravity (0.08 with 0.98 drag) is applied out of water. `isClearBelow` should also be checked against an obstruction placed in that specific level.